In the text size picker, the highlighted row that should mark the current size often lands on the wrong size, or on none at all. Rows that are not selected can also take the wrong color from the text style. The picker should highlight the panel's real base size, and the other rows should follow the color actually shown for recognized text.

In TextColorAdapter's bind logic, a size row counts as selected when model.fontSize equals item.sizeData.textSize. That row gets theme.getFallbackColor(). Every other row takes style.color from panel.textStyle, or black_55 when there is no style color. The problem is that fontSize is probably the effective or scaled size, not the base size the picker rows stand for. So the equality fails, or matches the wrong row, once scaling applies. style.color also looks like the wrong field: the color users see on recognized text is probably curRecTextColor. I'll compare against model.baseSize and read style.curRecTextColor. I'm keeping the same null and empty handling and the black_55 default, so styles with no color still fall back the same way.

The isNullOrEmpty check only makes sense if curRecTextColor is a nullable String, so I still need to confirm its type and confirm that baseSize has the same units as textSize. If either is a float, exact equality is fragile. Other places that read fontSize or color for the same purpose probably need a look too. A test should cover a panel where baseSize differs from fontSize and check that only the baseSize row gets the fallback color. It should also check that a non-selected row uses curRecTextColor, and falls back to black_55 when that is empty.